The English language id for alphabet templates is typed out as a raw string in several places, including the sheet export in SheetActionFragment. It should be defined once and shared, so every screen requests the same templates and a future change of the id cannot miss a call site.

Right now SheetActionFragment calls galleryViewModel.getTemplatesData with the literal id "5a827fce0eb0baa64484aafd". The observer updates the sheet coordinate data and then runs executeSheet. GalleryFragment and GalleryDetailFragment pass the same literal, both for template fetches and as the "language_id" extra. They also spell out the prefs key and request codes as literals. If one copy drifts, export would probably lay sheets out with different template coordinates than the gallery uses. I'm putting the id in one ENGLISH_LANGUAGE_ID constant in the com.ixnera.uiNew.gallery package and importing it here. I'm not adding a parameter, because the id is still fixed.

The value stays the same, so behaviour shouldn't change. The observer still runs on every emission, which means layout and export can still happen more than once per request. That isn't part of this task. The gallery files get the matching change, plus named constants for the prefs key and request codes. A test should check that getTemplatesData receives the same id in both call sites.